After a connectivity broadcast, the connectivity receiver stays registered on the default EventBus for good. That leaks the receiver and leaves a stale subscriber on the shared bus. Once it has handled a broadcast, the receiver should no longer be registered on the default bus, and a test should confirm this.

ConnectivityListener registers itself on the default EventBus when a broadcast arrives, unless it is already registered. It posts an ApiErrorEvent only when connectivity is lost, and it never unregisters. Its empty onEvent method exists only so that register accepts the class. As a result, every receiver that has handled a broadcast stays subscribed on the shared bus for the life of the process. The fix is to call unregister on mEventBus at the end of onReceive, after any post. Registering and unregistering inside the same call keeps the bus clean without changing what gets posted. I'll also update the class comment to say it unregisters when done. The null-safe call covers a null mEventBus.

In the lost-connection test in OtherScreensJobsTest, once the "No network" screen with the Retry button is showing, I'll ask Robolectric's application shadow for every receiver registered for CONNECTIVITY_ACTION. For each one, I'll assert that EventBus.getDefault().isRegistered returns false. That requires an EventBus import in the test.